On the password-retrieval screen, resetting a password does not work properly. The new password and its confirmation are not sent as what the user typed. The eye toggle on the confirmation field stays in step with the first password field's toggle instead of having its own state, so it can need two taps or show the wrong state. Requesting a verification code and then submitting the reset can also send leftover values from the earlier request. Each action should send exactly the data it needs.

In Encryption, mPhone and mCode are read through getText(), but mPas and mPass call toString() directly on etPassword and etPasswords. That gives the widget's own description, not its content. The later checks and the reset request in onFinsh then work on that string, which is probably why the passwords never match what the user entered. I read both fields through getText() the same way the phone and code fields are read.

The click handler for R.id.eyes flips isVisible, and that field also appears to drive the first password field's eye toggle. Sharing one boolean means tapping one toggle changes what the other does next. I add a separate isVisibles flag just for the confirmation field. I keep the existing pattern of a boolean plus two swapped buttons rather than reading the field's input type back, so both toggles stay alike. The first toggle's branch should still use isVisible, which I need to confirm.

The argument map is shared. onGetcod puts cellphone and type, and onFinsh puts cellphone, password and captcha. When the reset follows a code request, the stale "type" entry is still in the map and goes out in the reset payload. Clearing the map at the start of both methods makes each request carry only its own keys. Creating a new map each time would also work, but clearing keeps the field as it is. A test should check that the JSON for each request holds only the expected keys, that the passwords equal the typed text, and that the two eye toggles change independently.